ChangeLoginPwdActivity calls its MobileCodePresenter by the old method names: resetPassword, sendResetCode and verifyCode. The presenter API is being renamed across the app, so those calls must move to the new names. Otherwise the screen no longer builds and users cannot change their login password.

The activity drives three presenter calls. The send button calls sendResetCode(mobile, sendCount) and then increments sendCount. The verify step calls verifyCode with the mobile and the trimmed code. Once verification succeeds, resetPassword(mobile, trimmed password) runs. The presenter methods are being renamed to sendMobileCode, verifyMobileCode and updateLoginPassword. Other screens such as PwdCheckCodeActivity are moving to matching names, for example sendMobileCode. Each call here needs to follow.

This is a straight rename. The arguments, their order, the trimming and where sendCount is incremented all stay the same. I should confirm that MobileCodePresenter, and any view callbacks it triggers, really exposes these new signatures. Other callers of the old names elsewhere in the project still need a look too. A test should check that each button tap reaches the renamed presenter method with the same mobile, code, password and sendCount values as before.